The new Flow A onboarding and the home guided tour need to know where the user stands: whether this is the first launch or setup is done, whether home has been shown, and whether the home tooltip was already dismissed. They also need to know about a pending restart, a restore in progress, snoozed notifications, how far the app list has synced, and how many times apps were launched. This state cannot be read or stored through the launcher's preferences today. It should persist across restarts. The home tooltip state must agree with the flag the existing tooltip code already uses, so the tip is never shown twice.

The preferences class keeps its keys as private constants in the companion object. Most are prefixed "prefs." and the icon pack ones "_prefs.". Values are exposed mostly as var properties backed by preferences!!. Setup completion is already stored under GET_STARTED and read through getStarted. The class has nothing for first-launch checks, home visibility, restart or restore flags, snooze state, sync progress or a launch counter. The onboarding screen and the guided tour work (highlighting the first home app and opening its menu) have nowhere to keep that state.

I'll add new keys with the plain "prefs." prefix and place them next to the existing constants. The accessors will be small functions rather than vars, so callers can read them as predicates and setters, for example whether this is the first launch or whether the home tip was dismissed. First launch is a special case. I won't give it a new key. I'll define it as the negation of getStarted, and make the setup-finished setter write GET_STARTED. That way "setup finished" and "not first launch" cannot drift apart, which a second boolean would allow.

The home tooltip flag has to share its key with Prefs.coachMarkTooltipHidden. Otherwise dismissing the tip in one place would not hide it in the other. I need to check that the string "prefs.COACHMARK_TOOLTIP_HIDDEN" matches what Prefs uses, character for character, including the prefix. I'll add a note on the accessor saying the key is shared.

Defaults matter. The booleans default to false and the sync state and launch count default to 0. So on a fresh install nothing reports as restarting, restoring or snoozed, and the first-launch check returns true until getStarted is set. The writes go through edit().apply(), so they change the in-memory values at once and persist to disk asynchronously. That seems acceptable for these flags. A few values (restart, restore, snooze) get only a reader for now. Whatever writes them still needs a look, so the key is not left unwritten. Every accessor also inherits the existing preferences!! assumption and will throw if it is called before the preferences are initialised, the same as the properties around it.

Tests should check these things:
- Every getter returns its default on an empty store.
- Each setter round-trips its value.
- The first-launch check flips exactly when setup is marked finished and tracks getStarted.
- Hiding the home tip through this class is visible through Prefs.coachMarkTooltipHidden, and the other way round.